Across the app, shared preferences are opened with a bare literal 0 as the mode argument, and one version check compares the SDK level against a bare 9. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. The calls should use the named platform constants instead, so intent is explicit. Stored preferences and runtime behaviour must stay exactly as they are.

In BaseActivity, both setMenuList and logout call getSharedPreferences with the PREFS_NAME string and a literal 0. The same pattern appears in SplashScreen, AppRater, DialogActivity, MainActivity, RegisterAnon, several fragments and GMapV2GetRouteDirection. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes no behaviour. It only names what the code already does: the same preference file, opened in the same mode, with the same keys read and written. I prefer the named constant over a shared helper that opens the preferences. A helper would be a larger refactor touching every caller, and that is not what this task asks for.

BaseActivity has no import for Context yet, so I add android.content.Context; DialogActivity and the route class need that import too. Other touched files probably already import it, but each still needs a compile check. In MainActivity, SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is 9, so the StrictMode branch keeps the same bound. No test is needed beyond confirming the build and that login state, the launch counters and the registration key still persist.